The network helper is built on private in-project copies of the HTTP client and event bus. It also reaches straight into their internals: it sets builder fields directly, and it cancels requests by walking the dispatcher's internal queues and unwrapping each async call. This makes the code brittle and keeps it off the standard OkHttp and EventBus libraries. Move it onto their public APIs. Keep the behaviour the same: 15-second timeouts, the 10 MB disk cache, the caching interceptor, and a `cancelAll` that stops queued and running requests alike. Also treat the daily file served as `main_daily_new_v2` the same way as `main_daily_new`.

Right now `OkHttp` imports `Cache`, `Call`, `Callback`, `Dispatcher`, `OkHttpClient`, `RealCall`, `Request`, `Response` and `EventBus` from the `view.paint` package. It uses them through their internals. The constructor writes `builder.callTimeout` through `TimeUtils.checkDuration`, appends to `builder.interceptors`, and assigns `builder.cache`. It then builds the client with `new OkHttpClient(builder)`. `connect` holds the call as a `RealCall`. `cancelAll` reads the `dispatcher` field and loops over `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls`, calling `getRealCall().cancel()` on the async entries. The download callback reads `response.body` as a field. Every one of these depends on internal layout that the real library does not expose.

I am switching to `okhttp3` and `org.greenrobot.eventbus` and going through their public builder and accessor methods. The builder gets `callTimeout(TIME_OUT_SECONDS, unit)`, `addInterceptor(interceptor)` and `cache(...)`, then `build()`. That keeps the comment's 15 s whole-call limit and the 10 × 1024 × 1024 byte cache in `MyApplication.cacheDir`. `connect` only needs the `Call` interface. `cancelAll` can use `dispatcher()` with `queuedCalls()` and `runningCalls()`. Those two cover what the three internal lists covered, because running calls include both sync and async ones. So I don't need to reach for internal types to reproduce the loop. `response.body()` replaces the field read in all three write branches. `TimeUtils` and the `RealCall` import go away. `FileUtils`, `StringUtils` and `TextBuilder` stay where they are.

The daily file now also comes under a `_v2` name. A plain `endsWith("main_daily_new")` misses it because that URL ends in `_v2`. `isMainDailyFile` should accept either suffix. That sends the v2 URL down the branch that reads the body as a string and only writes when it is non-empty. The branch order matters: `isMainFile` is tested first. It probably doesn't match the v2 URL, but that still needs a look so the v2 file doesn't land in the versioned main-JSON path by accident.

A few edge cases. `queuedCalls()` and `runningCalls()` return snapshots. Keeping the `synchronized (dispatcher)` block is harmless but probably unnecessary, and cancelling a call that finishes in the meantime is a no-op. `response.body()` is nullable in the library's signature. For responses delivered to an enqueue callback it should be present, so I keep the direct `byteStream()` call as before. The event bus is the bigger risk. Every poster and subscriber has to move to the greenrobot `EventBus` together. Otherwise events go onto a bus nobody listens to and the app silently stops reacting to download results.

Other places have to change alongside this. `NetworkInterceptor` needs to implement `okhttp3.Interceptor`. It should use `maxAge`, `removeHeader` and `header("Cache-Control", ...)` instead of editing header builders directly. The build needs the OkHttp and EventBus dependencies. Any other class still importing the `view.paint` copies needs a look before those copies can go.

A test should check several things. `isMainDailyFile` is true for URLs ending in `main_daily_new` and `main_daily_new_v2`, and false for other names. `cancelAll` cancels both a queued call and an in-flight call. An empty body for either daily file leaves the existing file untouched. A response passing through the client still carries the rewritten `Cache-Control` header and no `Pragma`.